The Agreement and AccountPicker translation nodes in the activation translations are the only ones that can be called like a function, so `agreement()` and `accountPicker()` work here but nowhere else. Call sites should use one style. This stray API should be dropped.

Right now the nested classes Agreement and AccountPicker inside ActivationTranslations each declare `operator fun invoke() = this`. That lets a caller write something like `activation.agreement().title`, which gives the same result as `activation.agreement.title` because the operator only returns the node itself. It adds nothing. It just gives these two nodes a second access style, probably unlike the other NamedTranslationNode classes. I'm removing the operator from both classes rather than adding it to every node, since it carries no behaviour and keeping it only spreads an inconsistent style.

The name, parent and RichText getters built on parseOrFallback with TranslationResolver stay as they are. Any call site that currently invokes these nodes with parentheses will stop compiling. I need to search the project for such uses and switch them to plain property access. Those are probably the other files changing alongside this one. The compiler will catch any I miss, so a build is the real check. Beyond that, existing tests that read the agreement and account_picker titles through property access should still pass unchanged.